The request managers build their URLs through several different configuration calls: getUrl with and without a context, getEngagementUrl, getServiceUrl and getApiUrl. The message center manager also sends some requests through super.sendRequest and others through sendRequest. Every API request should take its URL from the configured API host in one consistent way, and should go out through one consistent execution path. This matters so that message center fetches and engagement events reach the same host as the rest of the SDK.

Right now the message center manager builds its list URL with getUrl(context, TYPE_MESSAGE_CENTER) and its open and display engagement URLs with getEngagementUrl, which takes no context. In two places it then hands the parameter map to sendRequest, calling super.sendRequest in one of them. PIOConfigurationManager now exposes a single getRequestUrl(context, type). It returns null while the SDK is unconfigured, and otherwise builds each URL from the configured host, with an https prefix when no scheme is given. The TYPE_MESSAGE_CENTER URL ends in an open "&mc=" for the message center id, and the open and display events map to their own engagement paths. So I switch all three lookups to getRequestUrl, and the code that appends the id to the message center URL should keep working. The other request managers are being moved to this same call, and to onRequestStateChanged, in step with it.

For sending, I call executeRequest in both places instead of sendRequest. The in-app manager is being moved to it as well. I probably need to do it because sendRequest is now a public entry point with its own signature, as in the configuration manager, and calling it on the raw map would be wrong or recursive. I still need to check that buildRequestUrl and the engagement path cope with a null URL from an unconfigured SDK. A test should pin down that a message center fetch and both engagement events hit the configured host at the expected paths.